The challenge data record now allows its steps-goal and day-count fields to be absent, because some stored challenges may not carry them. The status checker that decides whether a started challenge is completed or left still treats both values as always present, so it no longer builds against the updated model. It needs to work with the optional fields while keeping today's goal comparisons exactly as they are for started challenges.

The checker reads `challengeDataById.challengeSteps` in two places. It strips everything except digits and dots, so "10K" becomes "10", and later compares that value times 1000 against the day's steps. It also reads `challengeDataById.challengeDays`, keeps only the digits and uses the result as the minimum progress count before marking a challenge "Left". Both calls were written for non-null strings. `Regex.replace` and `filter` on a `String?` no longer compile now that the model types these fields as nullable. The same function already asserts with `challengeProgressSteps?.toInt()!!`, so the code takes it for granted that a "Started" challenge has its numeric fields filled in.

I plan to assert non-null at these three reads rather than add fallbacks. A default such as "0" for steps or days would quietly change outcomes: a steps goal of 0 is met by any day, and a days goal of 0 means the challenge is never marked "Left". Skipping the check would leave a broken challenge "Started" forever. The assertion keeps current behaviour for every well-formed challenge. If a started challenge lacks either field, the checker throws instead of making a wrong status decision. Other code that reads these fields probably needs the same treatment and still needs a look. A test should pin down that a "10K" goal is still compared as 10000 steps, that "7 days" still requires a progress count of at least 7, and what happens when either field is null.